ValuePicker no longer fits the shared text-field base and the helper classes its sibling fields now use. It still refers to the old font manager, the old icon loader, the old list line-height constant, and its own names for the bar geometry and state. The date picker and the text input field have already moved to the common names and helpers. ValuePicker should work the same way, so it builds against the current base class and lays out, paints and handles keys and taps like the other fields. Its visible behaviour should stay as it is.

ValuePicker keeps its own layout state. maxWidth is the value-area width and arrowOffset is the neighbour offset. arrowX is the right edge, textX the left edge and textY the text baseline. scaledFrame and frameHeight hold the tiled bar image. It gets fonts from FontManager and icons from ImageLoader2, and it takes its height from BaseListView.LINE_HEIGHT. The sibling fields now share a different vocabulary with the TextField base: charMapper from DataProvider, IconCache.loadImage(iconName, true), BaseListView.itemHeight, and the fields barWidth, barImage, imageHeight, barX, barStart, barY and textOffset. The date picker and TextInputField have both moved over, and the new time panel is written against that base from the start. That leaves ValuePicker alone on names that probably no longer exist.

I map each old name onto the shared one rather than keeping private copies. Private copies would shadow base fields that paintScrolled-style code and the shared image cache expect to fill in. maxWidth becomes barWidth, scaledFrame becomes barImage, frameHeight becomes imageHeight, arrowX becomes barX, textX becomes barStart and textY becomes barY. The font type becomes ListRenderer, with DataProvider.getPreviousEntry or getNextEntry chosen by RecordStorage.mode. Where a font is picked by index, DataProvider.getPreviousEntryAt replaces it. The label becomes labelGlyphs. layoutRows becomes loadFonts. Drawing on the app canvas goes through AppCanvas.getCanvasGraphics(). The low-memory path uses lowMemHeight, lineColor and drawTriangleRight/drawTriangleLeft. The bar image loads from iconName, as it does in TextInputField and the time panel. I still need to confirm that every one of these names exists on the base and helpers with the meaning I assume.

The layout arithmetic must not move. 12 pixels of padding plus the icon width stay reserved, so a width of 200 with a 24-pixel icon still leaves 164. barWidth always ends up equal to that free width. arrowOffset is 40 when the widest item fits and 0 when it doesn't. textOffset is 9, or 9 plus the icon width. barX is bounds.right() minus textOffset plus 3, and barStart is barX minus barWidth. The side frame is still scaled only once, to the first picker's width. Scaled bars are still cached by width.

The focus test in paintScreen needs the most thought. It currently asks !editing && !hasFocus(). The shared equivalents look like closed and isActive(), and layoutBounds already resets closed to false. I need to check how the base sets closed and what isActive() reports. That decides when the plain value is drawn and when drawCaret runs with neighbours and the frame.

Other edge cases stay as they are. Neighbours are drawn only with three or more items, with wrap-around both ways. The clip is set to the value area and restored afterwards. Low-memory devices draw triangles instead of the frame and never load it. In the scrolled paint, barX and barStart are shifted by the offset and then put back, so the stored layout is unchanged after painting.

A test should fix the layout numbers: barWidth, arrowOffset for fitting and non-fitting items, barX and barStart, with and without an icon. It should check that left and right keys wrap selectedIndex. It should check that a tap in the right half of the bar acts as key -4. It should also check that painting at a horizontal offset leaves barX and barStart unchanged. For the low-memory path, a test should confirm that painting the selected value never touches frameImage.